The compiled-form helpers in the Components object and FontSizes.scaled take their composer as the odd `b0.h_2` type. Callers therefore have to wrap `currentComposer` before passing it in. These helpers should accept the standard Compose `Composer`, so that the pages, list items and navigation code can pass the composer straight through, and the code stays readable and consistent.

Right now `topBar`, `primaryButton`, `secondaryButton` and `FontSizes.scaled` all declare a `composer: b0.h_2` parameter. Their bodies only call `composer.emit { ... }` around the real composables, or, in the case of `scaled`, ignore the composer and return `scaledSp(n)`. The pages that call these helpers, such as `ModFinishPage` and `ModListItem`, are moving to `androidx.compose.runtime.Composer`. Their call sites will stop wrapping with `b0.h_2(currentComposer)`. So these signatures have to switch to `Composer` as well, otherwise those callers won't compile. The fix is to import `Composer` and change each parameter type. I'll leave the argument order and the unused `changed` parameters alone, because the compiled-form pages depend on those positions.

The thing I still need to check is `emit`. It was called on `b0.h_2`, and it is probably an extension function somewhere. It now has to resolve on `Composer`, so I need to confirm that an `emit` extension for `Composer` exists, or add one. Nothing else in the bodies changes. A build of the pages that call these helpers is the main check. A quick test could also confirm that `primaryButton` invoked with `currentComposer` still renders its label.